There is no test coverage for the help screen reached from the title menu when its text fills every row of the help list. Long help must scroll down to its final line, keep that line visible, and stop there without leaving the help screen or moving past the end. I want a regression test that pins this behaviour so a later change to list scrolling cannot break it silently.

The help text comes from the Localizer's static strings array, at index 27 judging by how I mean to swap it. From the title menu, four presses of -2 and then -5 should open help, and the menu "state" should then read 7. The help is held in a ListMenu field named helpText on the SaveSlotMenu, which is reached through PlayScreen's private game field. I don't have a clean hook for injecting text, so I'll use reflection: replace strings[27] with fifty lines joined by newlines, rebuild the title screen with setScreen on Game.screens[0], and wait for it with runUntil. The original string is restored in a finally block so later tests still see the real help.

The edge case is text that fills all fifty rows exactly. I'll assert first that rows[0][49] is non-null, which proves the layout really filled the last row. Then I press down fifty times, one more than is needed to get from row 0 to row 49, which checks that scrolling clamps. The test should pin down three things: rowIndex ends at 49; the last line falls inside the visible window, meaning firstRow is at most 49 and firstRow plus visibleRowsMinusOne is at least 49; and the state is still 7, so the extra press did not leave help. If this fails, ListMenu's scroll bounds will need a look.